When getLocalOrNetBitmap in the teaching record details screen fails partway through a download, for example while decoding or because of a timeout, the input stream is never closed and the HTTP connection is never released. The stream and the connection should always be cleaned up, whether the download succeeds or fails, so repeated image loads do not leak resources.

Right now getLocalOrNetBitmap opens an HttpURLConnection, connects, gets the input stream and decodes it with BitmapFactory.decodeStream. It closes the stream only on the success path, right after decoding. If anything throws after the stream is opened, the catch block prints the stack trace and the stream stays open. The connection is never disconnected on any path. Both objects are declared inside the try, so a cleanup block cannot reach them.

I'll move the declarations of conn and is above the try and set them to null. Then a finally block closes the stream if it exists, with its own try/catch so a failing close does not hide the bitmap result, and calls conn.disconnect() if the connection exists. Try-with-resources would be cleaner for the stream, but HttpURLConnection isn't Closeable, and that form may need a newer API level than the project targets. An explicit finally handles both objects the same way. The method still returns null on failure and still logs exceptions, so callers see no change. A test should use a server that breaks mid-response and check that the method returns null and releases the stream and the connection.